In the expandable list adapter, after a header is expanded or collapsed, later taps on headers and child rows report the wrong row index to the event listener. The listener should always get the item's current position in the list. Otherwise screens act on the wrong entry.

Right now the click handlers in onBindViewHolder pass the captured `position` argument to `onExpandItemOpenListener` and `onExpandItemClickListener`. That value is fixed when the row is bound. Expanding or collapsing a header inserts or removes CHILD rows after it, so every row further down shifts. A row that is not rebound keeps firing its old index. For the header handler, the listener then receives a stale position alongside the correct `item`.

I'll read the position at click time with `getAdapterPosition()` on the holder: `headerViewHolder` for the header toggle and `layoutHeaderViewHolder` for the child click. I'm not rebinding every shifted row, which would be heavier.

It can return NO_POSITION during a pending layout. Callers probably need to tolerate that, and I still need to check them.

The grade adapter has the same header pattern and gets the same treatment. A test should expand one header, then tap a header below it and check the reported index.